Tests for the map point-selection screen leave each activity alive once a test ends. The screen runs a repeating tick timer, and it keeps ticking into later tests, where it can interfere with their results and make them flaky. Each test's screen should be shut down fully when that test finishes, so tests stay isolated.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The screen starts a tick timer, probably tied to its lifecycle. Since the activity is never paused, stopped or destroyed, that timer survives the test and keeps firing under Robolectric's shared looper while later tests run. That leaks state between tests.

I will keep the `ActivityController` in a field when `open` builds it, then add an `@After` method that calls `pause().stop().destroy()` on it. Walking through the real lifecycle, rather than just finishing the activity or clearing looper tasks, lets the screen's own teardown stop the timer as it would on a device. One edge case remains. If a test never calls `open`, the field stays null and the cleanup would throw. I should check whether every test opens the screen, and if not, guard against null. A later test should see no ticks left over from an earlier one.